The tinted fullscreen icon on video news pages comes out one pixel narrower and shorter than the source drawable, and tinting can fail outright. Separately, one path in the activity-restart handling closes the screen instead of rebuilding it, and the content-path lookup can leave a cursor open when it throws. The icon should keep its full size, and these paths should behave reliably.

Today tintBitmap copies the source with Bitmap.createBitmap(bmp, 0, 0, width - 1, height - 1), which drops the last row and column. The result is probably immutable, so building a Canvas on it can throw. It then draws that bitmap onto itself, which is wrong even when it works. I will allocate a fresh ARGB_8888 bitmap at the full source size and draw the original bmp through the SRC_IN PorterDuffColorFilter paint. This keeps the dimensions and gives a canvas target that can be written to. The callers in the news fragments also need a look. They decode the icon through v().getResources(), and they should probably use the view's own resources or context instead. A test should check that the button's bitmap width equals the decoded drawable's width.

In the switch that restarts the activity, the default branch calls activity.finish() while the other case calls recreate(). The page then disappears instead of coming back, so I will make the default recreate too. A test should go to another page and back, then assert that the list's adapter is set again. In the path lookup, getColumnIndexOrThrow can throw before cursor.close() runs, so the close moves into a finally block.